When an owner's brush state is replaced, for example by undo/redo restoring a deletion, a restored deletion can lose to the live stroke it is meant to remove again. The stroke then stays or comes back after sync. The restored deletion should win over the current stroke.

`replaceOwnedBrushState` already bumps version and `updatedAt` on the replacement brush elements so they beat what is current. The tombstones in `replacementTombstones` are added unchanged, though. If one of them comes from an older snapshot, its version can be at or below the live stroke with the same id in `current`. Merge logic probably favours the higher version, so the old tombstone loses and the stroke comes back.

I plan to index `current` by id. A tombstone with no matching live stroke, or one whose version is already strictly higher, stays as it is. Otherwise I copy it with version set to `live.version + 1` and `updatedAt` set to the later of now and `live.updatedAt + 1`. This follows the bump already used for elements, and it leaves tombstones that already win untouched. `absenceTombstones` stay unchanged. Tests should cover a tombstone whose version equals the live one (it gets bumped), one that is already higher (it is kept as is), and one with no live stroke.